The shared footer always shows the "report a problem" entry, including on the PIN gate that a child sees before entering the documents area. That entry belongs only in the parent area. The footer should show it only when it is opened from the parent area, and hide it everywhere else, including the PIN gate.

The footer binding today only ties the root view's visibility to the presenter's isFooterVisible observable. tvReportProblem has no binding of its own, so it stays visible wherever the footer appears, the PIN gate included. The fix I want is to bind tvReportProblem's visibility to the presenter's isOriginParentsArea. I would reuse the BindingConversions boolean-to-visibility converter that the root view already uses, so the hidden state means GONE, matching the root view.

The documents instrumentation test already opens the gate by clicking the parent area through AppHost.wall, waits for a PinFragment, and clicks a footer item. I'll keep the footer view in a local: the fragment's view, or the dialog's decor view when it shows as a dialog. Before the click, I'll assert that R.id.tv_report_problem is View.GONE on it. That pins down that the gate's footer offers no problem report. The positive case, the parent area footer showing the entry, probably deserves its own check, and I still need to look at where isOriginParentsArea gets set.